The JUnit 5 agent integration test that checks remote configuration applied next to a configuration file builds its own HTTP PUT to the server inline. This duplicates plumbing the shared base class already has and skips its request timeout. The test should go through the common path so the suite stays consistent.

Right now appliesTheRemoteConfigurationNextToAConfigurationFile in JUnit5AgentIT creates its own HttpClient. It PUTs the testStage JSON to /v2/agents/configuration, discards the body and asserts a 200. Meanwhile AgentSampleRun.exclude does nearly the same PUT with a 30-second timeout. So the two copies already differ: the inline one has no timeout and could hang the build if the server stalls. Keeping these copies in sync by hand will not last.

I'll pull the PUT into a protected put(path, json) helper on AgentSampleRun. It will keep the Content-Type header, the timeout and the 200 assertion. exclude then becomes a thin caller of it. The JUnit 5 test calls put directly, and its java.net and java.net.http imports go away. The helper reads the response body as a string, which is harmless here. The behaviour the test pins down stays the same: after the PUT, the stored execution's testStage is "Remote Tests". Other ITs that hand-roll PUTs probably deserve a look too.